When an unauthorized or logout response comes back after a screen is already closing, the logout callbacks still clear the saved user and launch Splash. This can cause duplicate Splash launches or logout work on a dying activity. Logout callbacks should do nothing once their activity is finishing, across all affected screens and fragments.

In Act_BlogSingleRichText, the three logout callbacks each call sharedPreference.logoutUser(), build an Intent to Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and start it. The callbacks are onFailure_logout, onServerFailure_logout and Responce_logout. They run whenever the network result arrives, even if the activity is already finishing, for example after the user backed out. The simplest guard is an early return on isFinishing() at the top of each callback. It leaves the normal path untouched and needs no extra lifecycle state. Cancelling the request in onDestroy would need changes to the presenter, which this guard avoids.

The same guard goes into the goSplash() helpers and the logout callbacks of the other activities. Fragments check their host through the field they hold, such as contInst, continst or activity. That field is probably non-null while the callback runs, but this still needs a look. A test should show that a logout callback on a finishing activity neither clears preferences nor starts Splash, and that a live activity still does both.